On the dashboard's entry list, a row that once showed a claimed entry and is then reused for an unclaimed one reads "Claim" but keeps the claimed entry's button colour. As the list scrolls, unclaimed entries can end up looking claimed, or at least unlike other unclaimed rows. The Claim button on every unclaimed entry should look the same whether its row is new or reused, so users can tell claimable entries apart at a glance. A test should cover this reuse case so the problem does not come back.

In InfoAdapter's onBindViewHolder, the row is treated as unclaimed when getFinal_amount() equals "0.00", ignoring case. That branch sets the claimButton text to "Claim" and attaches a click listener, but it never sets a text colour. The other branch probably sets "Claimed" with its own colour. RecyclerView reuses holders, so whatever colour the claimed branch leaves on the button is still there when the same holder is rebound to an unclaimed entry. Only the text gets corrected.

I can reset the colour at the top of every bind, or do it in a recycle callback. I'd rather have each branch set all of the state it depends on, so the fix is to set the button's text colour to R.color.colorPrimary in the unclaimed branch, next to the "Claim" text. That keeps the branches symmetric and has no hidden ordering. I still need to confirm that colorPrimary matches the default colour the row layout gives claimButton. Otherwise a fresh unclaimed row and a reused one would still differ. The claimed branch's handling of the click listener is worth a look too, but it is separate from this issue.

The test should go in DashboardActivityTest and drive the adapter directly. It parses two Infomodel entries with Gson, one with final_amount "250.00" and one with "0.00", and creates holders against a plain FrameLayout parent. It binds one fresh holder to the unclaimed entry as a baseline. It binds a second holder to the claimed entry and asserts the button reads "Claimed". It then rebinds that same holder to the unclaimed entry and asserts two things: the text is "Claim", and the button's current text colour equals the fresh holder's. Comparing against a fresh holder, rather than a hard-coded colour, pins down the real requirement that reused rows look like new ones.